The start-game script layout builds its cancel and skip buttons with layout-parameter variables named `layoutParams` and `layoutParams1`. Those names say nothing about which button they size, so a reader has to trace each one to its `setLayoutParams` call to see which button gets the left margin. I want the names to say which button they belong to, with no change to how the buttons look or behave.

Right now the cancel button (`cancelView`) and the skip button (`skipView`) each get a `LinearLayout.LayoutParams` of 136dp by 48dp, built with `DisplayUtils.getIns().dip2px`. The skip button's params also get a 25dp `leftMargin`, which the existing comment explains: it forms a 297dp row that the container's gravity centres. The two objects are called `layoutParams` and `layoutParams1`. The numeric suffix hides the fact that only the second one carries the margin, and it invites confusion if someone adds another button or reorders these two. That is the whole problem: naming, not behaviour.

I'm renaming them `cancelParams` and `skipParams` so each is tied to its view. I could have pulled out a shared helper, since both build identical 136×48 params. I'm not doing that here, because keeping each button's setup self-contained keeps the change small and easy to read. Both are locals, so nothing outside their method should depend on these names, and every use inside it has to be updated consistently. No behaviour changes, so no new test is needed. A quick visual check that both buttons keep their 136dp by 48dp size and the 25dp gap is enough.